On the order detail page, the "complete payment within…" countdown seems to outlive its order. After an unpaid order is cancelled, or after an earlier detail page is closed, the timer probably still runs, and when it ends it may close the page. That would drop a user from a screen they are still using. The countdown should stop once the order is cancelled or its page is gone, and the page should stay open showing "已取消".

In the order list, TimeCount.onFinish calls getBaseActivity().finish(). A new timer starts on every bind of a status-1 row, and nothing ever cancels it. The detail page probably has the same kind of fire-and-forget countdown, and I still need to check that. If it does, a cancelled order or an already-closed page leaves a timer running. Up to 30 minutes later (30*60*1000 minus the elapsed time) it runs out and finishes whichever activity it holds. I will fix the list side by keeping each row's timer in a map keyed by the row's countdown view. A timer is cancelled when its row is rebound and when the fragment's view is destroyed, and onFinish only hides that row's countdown instead of closing the activity. The detail page needs the same rule: cancel the timer when the cancel succeeds and when the page is destroyed. Only checking isFinishing in onFinish would still leave timers ticking into views that no longer exist.

The detail test has to cover both ways a timer can leak. It opens order 1, waits for "内完成付款" and closes that page. It then opens order 1 again and cancels it through the dialog, waiting for "已取消". Next it advances the main looper by 30 minutes, so any leftover timer would fire. Finally it asserts that the page is not finishing and still shows "已取消".